The delete-account screen's delete and retry actions are launched from Java. The launcher constructs a coroutine block by passing the view model and a null continuation. Nothing in the Kotlin file offers that constructor today, so those actions cannot start account deletion. They need to run performAccountDeletion in the view model's scope.

Today the file defines performAccountDeletion, which the doc comment says runs in the view model's scope. It also has finishAccountDeletion, which calls deleteAccountUseCase(sessionId) and logs "action_success" with type "deleted_account". The Java action invoker, telmevia.TelmeViaActionInvoker, creates the launch block with new DeleteAccountRunCoroutine(viewModel, null). It then hands that block to launch. Kotlin has to supply a class with that shape. I am matching the same pattern used for the other coroutine blocks: RefreshCoroutine, SaveExerciseConfig, FadeOutCoroutine and the rest. Each is a class implementing suspend (CoroutineScope) -> Unit, and all but RefreshCoroutine have an invoke that delegates to the existing suspend function.

The primary constructor takes only the view model. A secondary constructor accepts a Continuation<*>? and ignores it, which keeps the Java call site as it is. Ignoring it is fine because launch provides its own continuation. invoke ignores the scope and calls viewModel.performAccountDeletion(). The class needs CoroutineScope and Continuation imports. A test should check that invoking the block reaches deleteAccountUseCase and that it logs the success event. It should also confirm that constructing the block with a null continuation works.